The home-page grid fragment, like several other screens, talks to the event bus through unclear names: a class `c_2` with methods `a()` and `b()`, and a `@j(a = ...)` annotation. Readers cannot tell that these are register, unregister and subscribe. The fragment should use greenrobot EventBus's standard public API, so the code is readable and builds against the real library. The update-count behaviour must not change.

TabFragmentFirst registers itself in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().b(this)`. Its two handlers, updateNum(MiPushBean) and setUpdateNumber(UpdateNum), carry `@j(a = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so these odd names are almost certainly that library's bus: the default instance, register, unregister and the Subscribe annotation. I want the public names instead, which are EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I am mapping them one to one. I am not wrapping the calls in a local helper, because other classes use the same pattern and will move to the same calls. The other activities and fragments in the project should switch in the same way so that no reference to `c_2` or `j` remains. After the switch I still need to search the rest of the project for those names.

Behaviour has to stay identical. Registration stays paired across onCreate and onDestroy, so the instance is registered once per lifecycle. Both handlers still run on the main thread. setUpdateNumber still drops the event when no adapter exists yet and shows 0 when the user is logged out. A test should post an UpdateNum after the fragment is created and check that the count updates on the main thread. It should also check that, after onDestroy, posting no longer reaches the fragment, and that a second create/destroy cycle does not throw on registration.